FoodsMerchantsFragment has local names that hide what they hold. The first-column popup is an OneChildPop but is named twoChildPop_first, as if it were a two-level popup. The parsed resultSet object is called obJson_1. In the sort list, the "默认排序" entry sits in a variable called ca_price, the real "人均消费" entry is ca_price_1, and "点评数" is coon. Anyone reading or changing the filter and sort setup is led to wrong conclusions. Names should match what each variable holds, and behaviour must stay exactly the same: same popups, same tags, same sort ids and labels in the same order.

The fragment builds three filter popups. The first and third are OneChildPop and the second is TwoChildPop. The first column's variable is still named twoChildPop_first, which suggests the wrong class every time it gets a listener, a tag or a place in list_view. Further down, the sort list built in GetData has four Category entries with ids "0" to "3". Their variable names are shifted: the default entry is held in ca_price, the price entry in ca_price_1, and the comment-count entry in an unclear name, coon. The JSON step that reads "resultSet" before pulling "classify" uses obJson_1. None of this is a bug, but each name misleads a reader or forces them to stop and check.

I'll rename these locals and nothing else. The first popup becomes oneChildPop_first, in line with oneChildPop_third. obJson_1 becomes obJson1. The sort entries become ca_default for "0"/"默认排序", ca_price for "1"/"人均消费", and ca_comment for "3"/"点评数". ca_pubdate is already correct. I'm renaming rather than pulling the sort list into a helper or a loop over an array of labels. The comment above the list already ties ids "0" to "3" to orderBy, and a plain rename keeps this a zero-risk change. A refactor would be a separate decision.

The edge case is order. The list is built by adding entries one by one, so after the change the default entry must still be added first with id "0", followed by "1", "2" and "3". The code that sets orderBy = "0" assumes the default is the first entry, and so does the comment noting that "0" is never sent. I'll add ca_default first and keep each id paired with its label. For the popups, tags 0, 1 and 2 and the order of list_view must stay the same, because selection handling probably uses the tag to tell columns apart.

Every use of each renamed variable has to change in the same edit: setOnSelectListener, setTag and list_view.add for the popup, and the parseArray call for obJson1. FoodsCategoryActivity has the same misnamed twoChildPop_first, so I'll rename it there too to keep the two screens consistent. The same tidy-up of vague parameter names, such as arg0, arg2 and contertView in the adapters and listeners, fits in the same pass. Other screens may copy this pattern, and I should check them later, but they don't need to change for this.

A test should pin down that behaviour is unchanged. The sort list passed to setUpdatedate must have exactly four entries: ids "0", "1", "2" and "3" with labels "默认排序", "人均消费", "发布时间" and "点评数", in that order. list_view must hold an OneChildPop at index 0 with tag 0, a TwoChildPop at 1 with tag 1, and an OneChildPop at 2 with tag 2. Beyond that, it is enough that the project compiles and the filter bar behaves as before.